Once a config's state turns invalid, `queryEntities` returns an empty list, which is expected. When the state becomes valid again, queries should return data again, but they don't. The database can also be closed by the background status handler while a query is still running on it. Queries must never run against a closed handle, and they must recover once the state is valid again.

When `r.D(configTrace.state)` is false, `queryEntities` calls `database?.close()` but leaves the field pointing at the closed handle. The reopen path only runs when `database == null` and `databaseName` is non-empty. So after the state turns valid again, the closed object is reused instead of being reopened, and queries stay broken. Separately, the status == -1 branch closes the handle and nulls it on whatever thread delivers that status. A concurrent `queryEntities` can read the handle just before that and then query a closed database.

My fix is to null the field whenever the handle is closed, so the next valid query reopens it. I will also make the close-and-null in both places and the actual `query` call share one lock, the `CoreEntityDatabase` instance monitor. Marking the field `@Volatile` would not be enough, because the close can still interleave between reading the handle and running the query. The query itself therefore has to sit inside the same critical section as the close. The equalsMap/likeMap selection can just move inside that block unchanged. A test should open a fixture database, query it under a valid state (101), switch to an invalid state (0) and expect an empty list, then switch back to 101 and expect the same row again.